In the bike editor, the background blur seek bar does almost nothing. Moving it back to 0 restores the original background, but every other value leaves the picture unchanged. The bar should blur the background in step with its value, the same way the suit editor's blur bar already does.

Right now, case 1 of SeekBarListener2's onProgressChanged only handles progress == 0, where it puts activity.backgroundBitmap back into backgroundView. Any other position falls through with no effect, so the control looks broken. The suit editor already blurs through a BlurTask that now lives in the imaging package, and it takes a context, a bitmap and a radius. I'll reuse that same class here and not write a second blur path. In the else branch I fill in the application context, use activity.scaledBackground as the source, clamp the radius with Math.min(progress, 25), and call applyTo(backgroundView) so the work runs off the main thread.

There are some edge cases. render() returns null when there is no bitmap, so if scaledBackground can be unset I still need to check what EditorTask does with a null result. The upper clamp changes nothing even if the bar's max goes above 25, since render() already caps the radius at 25. A test should pin down three things: progress 0 restores backgroundBitmap, values from 1 to 25 give the matching radius, and anything larger is capped at 25.